The order detail screen for a fixit order misbehaves in several ways. After leaving the screen, its database listeners keep firing. Then it can crash when it tries to swap fragments or touch views that no longer exist. Each order update stacks another complaint listener. If the read is cancelled, the loading dialog never closes. A rating with no number or comment crashes the screen. The scroll-up buttons on the two text panels sometimes do nothing. The screen should stop reacting once it is gone, survive missing data, and scroll reliably.

The order data comes from a persistent addValueEventListener on fixit_orders, filtered by key to the id passed in the fragment arguments. The complaint text comes from another persistent listener on complaints, filtered by complaint_key. Neither the query nor the listener is kept anywhere, so nothing can ever detach them. Once the view is destroyed, any change in the database still runs onDataChange against stale views. If the order disappears, the code calls getFragmentManager().beginTransaction()...commit(). At that point the fragment may be detached, so the manager can be null. Or the state may already be saved, and commit() throws.

My plan is to keep the order query, the complaint query and both listeners in fields, and detach them in onDestroyView. I chose onDestroyView over onDestroy because the listeners touch views, and views are what go away first. The complaint listener needs more care. It is probably registered from inside the order listener, which means every order change registers a fresh one. So before registering, I remove any existing complaint listener, and in onDestroyView I also null out complaintQuery so the guard stays correct later. For the fragment swap, I add a null check on getFragmentManager() and use commitAllowingStateLoss(). Losing that navigation after state is saved is acceptable, because the order no longer exists anyway.

In onCancelled the body is empty, so a permission error or other cancellation leaves the progress dialog spinning forever. It should dismiss the dialog just as onDataChange does. The one-shot rating read has similar trouble. It compares number against 0, and number is probably a boxed value from getValue, so a missing rating field unboxes null and throws. It also calls comment.equals("null") directly, which fails when rating_comment is absent. I add null checks in front of both. The existing rules stay as they are: a rating of 0 leaves the bar at its default, and the literal string "null" is still treated as empty.

The scroll-up handlers for text1 and text2 require getScrollY() > 0 and getLineCount() >= 5. They also require getScrollY() != getLineCount(), which compares a pixel offset with a number of lines. Those are different units, so the check means nothing. It blocks scrolling up whenever the offset happens to equal the line count. I drop that third condition and keep the other two, so the button still does nothing at the top or for short text, and otherwise scrolls up by 30.

Some things stay as they are. The scroll-down handlers, the order parsing, and the way the complaint description overwrites the text all keep their current behaviour. One thing still needs a look: whether other fragments in the project register listeners the same way and never remove them. It does not block this change.

A test should cover several cases. Open the screen, navigate away, then delete or modify the order in the database; there should be no crash and no fragment transaction. Trigger several order updates and check that one complaint change updates the text once, not several times. Simulate a cancelled read and check that the dialog goes away. Load a rating entry that has neither rating_number nor rating_comment, and check that the bar and comment keep their defaults. Finally, scroll a long text down and check that scroll-up moves it back even when the offset equals the line count.